The incomplete-order list adapter is a near line-for-line copy of the completed shopping-order adapter. The only real difference is the row type it passes to ShoppingOrderItemView. Any fix to row recycling, counting or data handling has to be made twice, and the two copies can drift apart. The incomplete-order list should share the completed list's behaviour and differ only in its row type.

Right now IncompleteOrderAdapter is its own BaseAdapter. It holds a Context and a List<IncompleteOrder> and implements getCount, getItem, getItemId and getView the same way ShoppingOrderAdapter does. When a convertView is already a ShoppingOrderItemView, it swaps in the new order. Otherwise it builds a new view with SHOPPING_ORDER_INCOMPLETE where the other adapter uses SHOPPING_ORDER_COMPLETE. Since the constant is the only difference, I want ShoppingOrderAdapter to be the single implementation. It will store the row type and hold its list as List<? extends Serializable>, and IncompleteOrderAdapter becomes a thin subclass whose constructor passes SHOPPING_ORDER_INCOMPLETE. I could make ShoppingOrderAdapter generic, but a wildcard list plus a stored type is simpler here. This assumes both bean classes are Serializable, which I still need to check. The public constructor keeps taking List<ShoppingOrder> and defaults to the complete type, so current callers stay as they are.

The weak point is that ShoppingOrderItemView casts its data according to the row type. A mismatched list would only fail when the view is built. So the new type-taking constructor stays protected, and I'll note the coupling in the class comment. setData gets wider too, which means a caller could hand an incomplete adapter a list of ShoppingOrder. I'll look over the callers. A test should check that each adapter produces rows of the right type, including recycled rows, and that a null list gives a count of 0.